Our Compose UI code passes zero-argument callbacks (click handlers, toggles, the value reader handed to modifier factories) under a type called `n11`. The name says nothing about what the type is. Every call site that pulls a remembered slot and casts it reads as noise, and new contributors cannot tell a click handler from any other opaque type. I want this callback type to have a descriptive name, used the same way everywhere it appears, in both Java and Kotlin. Runtime behaviour must not change: the same handlers fire, and composition keying and remembering work as they do now.

In this lambda class, almost every branch follows one pattern. It reads a slot with `composer.O()`, builds a handler object (`ze`, `tn1`, `us0`, `ej3` and so on) if the slot is empty or stale, stores it with `composer.j0`, and then casts the slot to `n11` before passing it on to `q10.b`, `bg5.b`, `cc.b` or `oq4.c`. Case 3 also takes its `callback` argument as `n11`, and case 6 takes `calculation` as `n11`. In case 6, `modifierFactory.i` gets the animation reader cast to `n11`. Elsewhere, `offset.a()` is called on an `n11`, so the type looks like a plain no-argument function interface whose single method is `a()`.

Nothing here is broken at runtime. The problem is that the type's name is unclear, and it appears dozens of times in this file and in its neighbours. The calls in the chip rows, for example the all/running/completed/failed filter chips, are hard to scan because the one meaningful parameter, the click handler, is wrapped in a cast to a meaningless name.

I considered two lighter options: adding comments at each cast, or introducing a new interface and casting to that. Comments fix nothing at the next call site. A second interface is worse than useless. The objects in these slots implement `n11` today, so casting them to an unrelated new type would throw ClassCastException the first time a chip or button composes. The only correct approach is to rename the type itself, so that every implementer, every field and every cast moves together. I'm calling it `Function0Adapter`, which says what it is, and I'm keeping the method `a()` unchanged so the call sites that invoke it keep working.

That means the work reaches well beyond this file. Kotlin `as n11` casts in the screen lambda must change. So must the `config` field and constructor parameter of `ActionRunner`, the casts on `registry.b` and `transformItem.f` in `ActionDispatcher`, and the item lambdas that pass handlers into `AttachmentItem`, `RunSummaryItem` and `MessageItem`. Every class that declares it implements `n11` must change as well, along with any method signature that takes or returns it. The compiler will find most of these. I still need to check for anything that refers to the type by string, such as reflection or keep rules, since the compiler won't flag those. I'm deliberately leaving the other short-named types alone (`y11`, `g22`, `d21`, `c21`, `e21`) so this change stays a single, reviewable rename.

Edge cases are mostly about nullability and shared slots. In `ActionDispatcher`, `offset` can be null and is checked before `a()` is called. The rename doesn't touch that check. Several `composer.O()` slots are checked against the empty sentinel before the cast, and the order of those steps must stay exactly as it is, because composition relies on the slot sequence. I'm changing only the type name in each cast and nothing around it.

For verification, a clean build across both languages is the main gate, since any missed reference fails to compile. Beyond that, a UI test should click each filter chip and page chip and check that the selection state changes. It should also exercise the toggle and the dismiss path and the animated modifier in case 6. That pins down that no ClassCastException appears and that the remembered handlers are still reused across recompositions.